The shutter goes wrong in several ways. The crop taken from the full picture has the wrong size near the image edges, because the capture's portrait and landscape sides get mixed up. A face near the top edge can be cropped from a mirrored position instead of being clamped. If the picture folder cannot be made, or the crop cannot be written, the app still opens the review screen for a file that does not exist. What I want is a correctly sized crop, and a return to the face preview whenever there is nowhere to save it.

In `onPictureTaken`, the token size is computed by asking `faceCropping` for the token height measured against y and the token width measured against x. The picture's x axis runs along the portrait token's height and its y axis along the token's width, so each edge cut is checked against the wrong coordinate. The capture itself is landscape. `FaceCropping` is moving to take the capture size in portrait, with `Preview` passing height and width swapped and the ratios following. With that in place, I pass x to `getCaptureTokenHeight` and y to `getCaptureTokenWidth`. `getCaptureTokenY` also drops its `Math.abs`, so a negative start is clamped to 0 rather than mirrored.

Only a missing target sends the user back to `FacePreview` today. Otherwise the code goes on to crop and write to `file_rotated`, which is probably null when the folder cannot be made. I add that null check to the same early branch: the bitmap is recycled, the selection is cleared with `initCapture`, and the preview is started. The `FileNotFoundException` and `IOException` handlers currently only log and then fall through to the review step with a path that was never written. They now also clear the selection, start the preview and return. I reuse the existing no-face flow rather than adding a new error screen, which keeps the behaviour uniform.

Tests should pin down the following. On a 1280x960 capture, a face at x 1056 and y 360 gives a 240 by 224 crop. The clamped corner cases give token width 120 and height 224. A pictures folder that cannot be created, for example a link into /dev/null, sends the shutter back to the preview.